The click handler on the main menu names its navigation Intent `mm` in each branch, and that name says nothing. The project should use clear, consistent local variable names so the screen-launching code is easier to read and maintain. Program behaviour must not change.

Right now, in `onClick`, the branches for `mLearn`, `mDoodle` and `mPlay` each call `playMusic()`. Each then builds an Intent named `mm` aimed at `ListScreen`, `DoodleScreen` or `MatchScreen` and passes it to `startActivity`. The `mPlay` branch also sets `Constants.soundOption` to true first. The name `mm` tells a reader nothing, and the `m` prefix looks like a member field when it is really a local. I'll rename each one to `intent`. Each branch declares its variable inside its own block, so reusing the same name across branches causes no clash.

This is part of a wider naming cleanup. Other screens have misleading locals too. A MediaPlayer called `wrong` plays the correct-match and game-complete sounds, and AdRequest variables are named `mActRequest` or `Request`. Those get matching renames in their own files. A test only needs to confirm that each button still opens the same screen with the same side effects.